The coin screens disagree about a user's balance. Buying silver coins in the mall checks the price against the user's silver coins, although the price is paid in gold and the dialog labels the balance as 金币. The mall, mine and date screens read balances that are probably never filled in. The bill screen should list the month's gold-coin movements, and nothing checks that it does. Balances should be consistent everywhere, buying silver with enough gold should succeed, and tests should cover the bill list alongside the finance summary.

In FcoinDetailActivity the affordability check builds its BigDecimal from getFcoin(), the silver balance. The dialog text uses the same value but labels it 金币. A user with plenty of gold and little silver therefore cannot buy silver, which is the whole point of that screen. UserInfo2 also keeps separate lowerIncome and upperIncome fields. The mall, mine and date screens read balances through those names, but they are probably never populated from the same source as coin and fcoin. I will make those getters and setters aliases for coin and fcoin and drop the separate fields, so there is only one copy of each balance. I will switch the purchase check and the dialog text to getCoin(). The compareTo test stays as it is: it is not -1 when the balance equals the price, so an equal balance can still buy.

On the test side, PayTest's finance test builds a bills row by hand with user_id, name, a timestamp formatted as yyyy-MM-dd HH:mm:ss, price and cointype 1, then adds it to the backend's bills table. I want a second test that needs two such rows, so I will move that construction into a small private helper that takes the user, a name and a price. The finance test keeps its assertions ("900", "30", and "100" for today's spending) and only swaps the inline block for a call to the helper. Stamping the row with the current time matters. The finance screen sums today's spending and the bill screen shows the month, so a row dated now falls inside both windows.

The new bill test logs in, adds one spend of -100 and one top-up of 1000, opens BillActivity, waits on the main looper, and checks the date_lv ListView. The list may carry header or footer views. So I count adapter items minus getHeaderViewsCount() and getFooterViewsCount(), and expect exactly 2. This pins that both a negative and a positive movement show up. Whether the activity groups or filters by cointype still needs a look; both rows use cointype 1.

In MallTest I will add a test that gives the user 50 gold in both the backend row and MyApplication.loginUser. It taps the left item in FcoinDetailActivity and confirms the dialog. It then expects the "购买成功" toast, the backend coin to drop to 40, and getUpperIncome() to report 1000. That last assertion only holds once the alias maps upperIncome onto fcoin.